The Robolectric UI tests each carry their own helpers for common flows. One is "scan a QR picture with the home page scanner", which the merchant goods test borrows from the shop-share test. Others are creating a registered customer and signing in. Each test ends up with its own slightly different copy. I want these flows shared in one place, so every test scans and creates users the same way and a change to the scanner flow is made only once.

Right now the merchant goods test scans the order QR through the static `ShopShareActivityTest.scan(bitmap)`. That helper starts its own `MainTabActivity`, finds the `HomepageFragment`, and drives the scanner through the gallery picker. But this test already has a `main` it started itself, and the helper quietly starts another one. The scan flow also belongs with the scanner tests. `ScanActivityTest` already scans with an explicit main activity and a chosen scanner, for example `scan(main, topBarScanner(main), qr)`. So I call `ScanActivityTest.scan(main, ScanActivityTest.homePageScanner(main), image)` with the existing `main`. Then the "核销成功" toast and the later clicks refer to the same activity. I prefer this to keeping a second copy in the shop-share test, and I drop that copy there.

The customer setup changes from `newCustomer("")` to `registered("")`, in line with the other manager tests. I add `throws Exception` to the test, probably because the shared scan or registration helpers declare checked exceptions; that still needs checking. The test should still show that scanning the order's JSON `Scan` payload on the home page scanner takes delivery, and that the order then appears under today's date.